After email-link sign-in, the onboarding gate stops at the Loading screen. Nothing loads the account even though a session token is now stored, so a signed-in user never reaches the Ready screen and cannot connect. Once a session exists, the gate should fetch the account and move on to Ready, which lists the account's subscriptions with their name and status. Pressing a subscription's connect button should start the VPN with that subscription's own profiles, not only the saved plan's. Without this, sign-in leads nowhere and users have no way to connect from the UI.

Today VpnViewModel.loadAccount does little when a token exists. It clears the notice and stops there, so the dashboard flow stays null and the gate sits on Loading. When there is no token, it sets the "Account data loading failed" notice, and that notice is what sends the gate to sign-in. The only launch path in RootLaunchers goes through a connect link. It checks the connection state and loads the saved VpnPlan, and its class comment says it uses the plan's profiles only until SubscriptionProfileResolver comes out of pending. There is no way to connect a particular account subscription from the screen.

The fix has two parts. First, when a token is present, loadAccount starts a refreshAccount coroutine. It guards on an existing active job so that repeated gate passes do not stack fetches. refreshAccount follows DashboardViewModel.refreshAccount but leaves out pairing and the snackbar. It calls profileRepository.fetchAccount, which probably falls back to the dashboard cache when the server is silent. On success it fills the dashboard and clears the notice. On failure it sets the notice only if no dashboard has loaded yet, so a stale but usable dashboard is not replaced by an error. I pull the bilingual failure text into one helper because two places now use it.

Second, I split the launch logic in RootLaunchers. A connect link still clears connectRequested first and loads the plan. The rest becomes startProfiles: return early on null or empty profiles or a finishing activity, skip when a session is up or on its way, and otherwise set Connecting and go through the notification prompt and VPN consent. The Ready screen's connect button selects the subscription, asks SubscriptionProfileResolver for profiles (the chosen one first, then others from its country), and hands them to startProfiles. Reusing the one entry point keeps the prompt and consent order in a single place. A separate launch path for the button would drift from it.

There is one edge case in CountryResolver. An account subscription has no route, so its sni and host candidates are null. The current blank check casts and tests each candidate without a null guard, and that probably fails on a null. It has to drop null candidates along with blank ones, and the order of the rest stays as it is.

The onboarding test has to move with this. It currently expects "Email sign-in completed" and then Loading. Now it should publish a Frankfurt subscription owned by the user, then run through sign-in and wait for Ready. The subscription row should show "Frankfurt" and "Active". Clicking subscription_connect should start a service with the com.veldario.vpn.CONNECT action, and the launch_id should resolve through LaunchIds to the Frankfurt trojan config.

For the test to get that far, a few obstacles must be removed:
- Mark the tutorial as seen in the settings datastore.
- Make ShadowVpnService.prepare return null, so consent counts as granted.
- Grant POST_NOTIFICATIONS.
- Reset ConnectionStateHolder, so no earlier state blocks the start.

The started service is polled for a bounded number of tries while the main looper is idled. Cleanup removes the tutorial key, resets the connection state, clears the token and closes the server, so other tests stay isolated.